The camera check fragment in the new stock-taking flow does not compile. It imports a `CheckingData` that no longer exists under that path, a `BarcodeCallback` from a local package instead of the scanner library, and it calls an unclear `acQ()` on the beep manager. Scanning during a stock check has to build and beep correctly again.

Right now `CameraCheckFragment` pulls `CheckingData` from `activity.newCheck` and `BarcodeCallback` from a local `checkMode` package. After scanning it pauses `barcode_v` and calls `beepManager.acQ()`. The plan state now lives in `StockTakingPlanState`. Two of the other check files import it aliased as `CheckingData`, while `ScannerCheckFragment` imports it by name, and I'll use the alias here rather than rename every use in this fragment. That alias only works if the members this fragment uses exist under the same names on `StockTakingPlanState`. `CheckDataGetActivity` switches from `currentParticipant` to `participant` and from `loadCategoryCounts` to `loadCategoryOptions`, so I need to check whether this fragment touches either of those.

For the scanner, the real interface is `com.journeyapps.barcodescanner.BarcodeCallback`, which sits next to the `BarcodeResult` and `Size` imports already here. The zxing `BeepManager` method is `playBeepSoundAndVibrate()`, and `WholesaleQrCodeActivity` makes the same change. The callback body should otherwise stay as it is: pause, beep, then trim `barcodeResult.text`. A test should check that a scan beeps once and that the trimmed code still reaches lookup.